AppGlobals' memory helpers still call ImageLoader entry points that probably no longer match what the image loader offers. Callers also want a short, plain call to ask whether debug mode is on. The helpers should reach the right ImageLoader calls, and the debug state should be easy to query.

Right now `initLogger()`, despite its name, only calls `ImageLoader.clearMemory(appContext)`. `setLogLevel(level)` passes `level` unchanged to `ImageLoader.trimMemory(appContext, level)`. The calls I probably need to go through are `clearMemory2` and `trimMemory2`, so I will point both helpers at them. I still need to check that their signatures take a context, and a context plus an int. I am keeping the names `initLogger` and `setLogLevel` instead of renaming them, because existing callers use those names. The trade-off is that the misleading names stay, and the doc comments there still name the old ImageLoader methods.

AppGlobals already has an accessor that returns `debugMode`. Other places such as `HttpManager` and `UserAgentHelper` are switching from reading the `debugMode` field directly to calling `isDebugMode()`. I am adding `isDebug()` as a second, shorter accessor that reads the same field, so both always agree.

A test should pin down three things:
- `initLogger` reaches `clearMemory2` with `appContext`.
- `setLogLevel` forwards the level unchanged to `trimMemory2`.
- `isDebug()` and `isDebugMode()` return the same value after `setDebugMode(true)` and after `setDebugMode(false)`.